Each Robolectric test class in the busylife client keeps its own copy of the same helpers: starting screens and tearing them down, reading list rows and texts, calling the API replacement server directly, and creating an SMS-login user. These copies have drifted. Some teardowns clear the saved user and some don't. Some empty the dish cart, others the score cart. Some reset the HOME and category globals, others leave them set. Tests can therefore leak state into each other depending on run order. I want all the classes to share one set of these helpers and one common reset, so every test starts and ends clean.

FreshTest currently keeps a static STARTED list of ActivityController objects. Its start() helper adds each controller to that list and calls setup(). In tearDown it walks the list backwards and pauses, stops and destroys each screen, ignoring ones already gone. It then clears the saved user through SharePreferenceUtils, empties the ShopCar dishes, and nulls Constant.HOME and Constant.CURRENT_CLASS_NAME. It also defines home(), nextIntent(), next(), data(), row(), text(), toast(), a raw api() over URL, and user(circleId). TeaTest borrows these as statics. OrderTabTest, MineListsTest and ShopTestBase each carry near-identical copies whose cleanup differs. OrderTabTest does not clear the user. MineListsTest empties scores rather than dishes and resets OrderPayFragment.testPaid. That drift is the real problem: whichever class ran before decides what state the next one inherits.

I'll move the screen plumbing into one shared Screens helper and the login into a shared Users helper. Screens gets a reset() that covers the union of what the per-class teardowns did: destroying every started screen, clearing the saved user, emptying both dishes and scores, nulling the two Constant fields, and turning the test-paid switches off. Each class then calls Api.server() and Screens.reset() in a @Before, and Screens.reset() again in @After. Resetting at the start as well as the end guards against a class that left things dirty.

Api.server() currently runs only inside home(), list() and user(). Putting it in setUp means tests that never reach those helpers still have the server. The raw query helper moves onto Api as Api.api, and order() here calls that.

I considered a common base class, since ShopTestBase already exists. FreshTest and TeaTest lean on static helpers, though, so static imports from a helper class fit them without changing their hierarchy. ShopTestBase keeps only what is specific to the shop tests. The names change a little while moving. nextIntent becomes started. next becomes open(cls), and start(buildActivity(cls, intent)) becomes open(cls, intent). toast becomes string, because it only resolves a resource string. For "list has rows" waits I'll use a count helper instead of data(...).getCount(). data itself must stay shared, because the confirm test still asks for its count directly.

Some helpers stay local because only the fresh tests use them: footer, which reads the raw adapter including the footer row, plus order, choose, product and add. The WX-pay test still resets WXAPIFactory.testPaid in its own finally block. TeaTest, OrderTabTest, MineListsTest and ShopTestBase all have to switch to the shared helpers, and TeaTest needs a look to confirm it no longer relies on anything removed from FreshTest. MineListsTest now calls user(1) explicitly, since the shared login takes a circle id. The confirm test's expected recommended-extra name becomes 冰镇汽水. I still need to check that this matches what the server serves for category 1.

The suites themselves are the check. Each class should pass alone and in any order with the others. The cases most likely to expose leftover state are the guest-then-login flow in the confirm test, the cart-total toasts that depend on an empty ShopCar, and the invite-mode single-product rule.